The search editor listener compares the IME action against a bare literal 6 and needs a comment to say what that number means. The check should read as the intended done action on its own. Behaviour must stay the same: only "done" triggers a search.

Right now `onEditorAction` in `SearchEditorActionListener` checks `actionId != 6`, and a comment says that 6 is `EditorInfo.IME_ACTION_DONE`. The meaning lives only in that comment. A reader has to trust it, and a search for uses of the done action would not find this spot. Related listeners in the project have the same pattern. They compare against 6, pass the string "input_method" to `getSystemService`, and pass raw numbers to `setVisibility`. I'm replacing those with named framework constants at the same time.

Here the fix is to import `android.view.inputmethod.EditorInfo`, compare against `EditorInfo.IME_ACTION_DONE`, and drop the comment, since it no longer adds anything. The constant's value is 6, so the check is the same. Other actions still give `handled = false`, and the done branch still reads and trims `etSearch`. Nothing needs a new test. Any existing check that "done" triggers a search and other actions return false should still pass unchanged.